When a database is copied through SQLWrapper, any user table, index or trigger whose SQL contains the word "android" is silently dropped. For example, a table with an android_package column disappears. Only Android's own android_metadata table should be skipped, so user schema is copied intact.

The copy loop reads sql and type from sqlite_master, with sqlite_ entries already filtered out. For each row it appends a semicolon and skips the row whenever the text contains "android" anywhere. The intent is to avoid recreating android_metadata, which Android makes itself. The substring test is far too broad. A column named android_package, a string literal, or a trigger body that mentions the word all cause the whole entry to be lost, and any later inserts into that table would then fail.

I'd rather decide by object name than by SQL text. I'll add name to the query and compare column 2 exactly against "android_metadata". A narrower substring or regex on the CREATE statement would still be fragile. One edge case: an index or trigger the user defines on android_metadata has a different name, so it passes through. Whether that matters is probably worth a look. The test should create a table with an android_package column, copy the database to memory, and check that the table and its row survive.